When a complete UHF tag list arrives from the reader while a command such as SetUHFDataFormat is waiting for its reply, the list should still reach the application and the command should still get its reply and report success. Neither the tag read nor the setting should be lost.

Outside a command, a UHF list already comes through as KDCData: the test just before this point reads an EPC list of "3000E200" through next(). The risky case is traffic that arrives while a command waits. The reply-waiting path probably takes the first complete packet as the answer. A whole list packet then gets either swallowed or parsed as the reply, so the command fails or the tag never reaches the listener. I still need to check how the wait loop tells a reply from a data packet. The likely fix is to recognise a complete UHF list packet there, hand it to the normal data path, and keep waiting for the real reply. Special-casing the caller would not work, because the answer frame of every command can be preceded by unsolicited data.

For the test, the simulator answers "GRUDS1#" with a whole EPC list packet built by uhfListPacket, holding "3000E201". It should pin two things. SetUHFDataFormat(HEX_DECIMAL) still returns true. Then next() yields exactly that list. A list split across reads is a different edge case. I am leaving it to the existing buffering and not asserting on it here.